In the inbox click handler, the branch for data messages names its intent `intent1`, a numbered name that suggests another intent exists when none does. It should read as plainly as the other branch so the click handling is easier to follow. Behaviour must stay exactly the same.

When a clicked inbox item is a `DataMessage`, the handler builds an intent to `TeamViewer` in a local called `intent1`. It puts the message's `tag` under "TAG" and its `startTime` under "TIME", starts the activity, and then applies the slide-in/slide-out transition. Within this branch there is no first intent that the "1" could refer to. The suffix only adds noise, and it hints at a second intent that isn't there. I'll rename the local to `intent` in its declaration, in the `putExtra` chain, and in the `startActivity` call. I'm not touching anything else: the target class, the extra keys, the transition and the comment all stay as they are.

The intent is block-local to the `DataMessage` branch, so the new name can't collide with a local in another branch. The compiler will confirm that anyway. No other file refers to this local, so nothing else has to change. The same kind of tidy-up, `b2` becoming `b`, fits the signal comparator as well. A test would only need to confirm that clicking a data message still opens `TeamViewer` with the same "TAG" and "TIME" extras.